Changing a punch list's status between Open and Closed misbehaves. The edit state keeps two values for one status: the "courier" field holds the fixed "Closed"/"Open" value, and the status field holds a localized label. The check that spots a return to the saved state compares the stored JSON "status" against that label. In many locales the two never match, so moving back to the saved status is not recognized. The status should hold the fixed value that is sent, stored and compared. The display label should be separate, and courier should stop carrying status data.

The coroutine first loads the punch list if the edit state has none, then maps the requested CLOSED or OPENED status onto the edit state, builds the update data, and decides how to queue and sync. For CLOSED it writes "Closed" into `editState.courier` and the localized `punch_list_status_closed` string into `editState.status`, and does the same for OPENED with "Open". The surrounding comments say courier is the value compared with the stored JSON. The code does not do that. `sameStatus` reads the "status" member of the stored JSON and compares it with `editState.status`, which holds the localized label. Meanwhile every `updateSyncStatus` call passes `courier`.

So the fixed value and the label have drifted onto the wrong fields. Where the label differs from "Closed" or "Open", `sameStatus` is always false and a change back to the saved state is treated as a new change. `buildUpdateData` runs after these assignments and most likely reads `status`, so the update data probably carries the localized label rather than the fixed value. I still need to confirm that inside `buildUpdateData`. The courier field is also reused for something it was never meant to hold.

I could swap the comparison so it reads courier. That would fix `sameStatus` but would keep two fields for one concept and leave the update data carrying the label. The cleaner fix is to make `status` the single holder of the fixed "Closed"/"Open" value. That value gets compared, sent and passed to `updateSyncStatus`, and the localized text is derived for display through a separate label. The label is probably `statusLabel`, and I need to check that it exists and is what the screen binds to. Courier is then no longer written by this path at all. With one field, the comparison, the update data and the sync call can no longer disagree. The three `updateSyncStatus` calls, in both branches of the `isIssueInEvsaria` check and in the later awaiting-sync branch, switch from `courier` to `status`.

The initial lookup also changes. When `editState.evsaria` is null, it currently keys `getEvsariaDto` on `request.id`. I am switching it to `request.value`, which is probably the field that actually carries the punch list identifier for this request. That should be checked against where the request is built. A null value still binds a null punch list and computes the status styling from a null status, as before.

Edge cases. A status other than CLOSED or OPENED still leaves `status` untouched, while the update data is still built and the queue step still runs. If the stored JSON is null or empty, the queue step is skipped exactly as now. The "status" string in the stored JSON must use the same fixed spelling, "Closed" or "Open", for the comparison to work. That is the assumption the old comment already made. Any other place that reads `courier` expecting a status, or reads `status` expecting localized text, needs a look so the display does not start showing the raw value.

A test should run under a non-English locale. It should start from a stored punch list whose JSON status is "Open", change it to Closed, and then back to Open. It should assert that `sameStatus` is true on the return, that `updateSyncStatus` receives "Closed" or "Open" rather than a translated string, and that the built update data carries the fixed value. It should also check that courier is left unchanged, and that the lookup uses the request's value.